The video player no longer builds against the rest of the app. The shared settings object and the video node model now use different names for the subtitle setting, the sd-card state, the "ask before downloading on mobile data" prompt, and the play-statistics recorder. The node's page URI and server SDI fields have also been renamed. The player still refers to the old names.

The player needs to compile again and behave exactly as before:
- subtitles load, start, update and reset when the setting is on
- downloads are blocked without an sd card
- downloads prompt on mobile data until the user confirms
- duplicate downloads are caught by page URI
- local and online play counts and times are still recorded

Right now the player reads `Inst.getInstance().config.subtitleEnabled` in four places: reset on completion, update on every progress tick, start on playback, and creating the `Subtitle` for `file://` and `content://` sources. The download path checks `config.sdcardMounted` and `config.confirm3GDownload`, and clears `confirm3GDownload` when the user accepts the mobile-data dialog. The video node is addressed through `mstrRemotePageUri` and `mstrSdiOnServer`. That covers the duplicate check via `queryIdByPath`, the comparison with the `VideoInfo` page URI in the message handler, the source API string passed to `SNSManager.getVideoSourceApi` and `requestVideoInfo`, and the intent extras copied in `onCreate`. On stop, play counts and accumulated time go through `config.playStatistics`.

The settings and model classes have moved to other names. The other screens are being brought in line at the same time: the search view now reads `pageUri` and `sdcardAvailable`, and the local video page writes counts through `xmlParser`. So every one of these references in the player is now dangling. The cause is purely naming. None of the checks, dialogs or flows need different logic.

I could add old-name aliases on the settings and node classes so this file stays untouched. But that keeps two names for the same state, and the rest of the project is clearly moving to one vocabulary. So I'm renaming at each use site instead. For statistics, `KasXMLParser` is gaining wrapper methods named `addLocalPlayCount`, `addLocalPlayTime`, `addOnlinePlayCount`, `addOnlinePlayTime` and `commit`. That means the call shape in the stop path stays the same and only the receiver changes to `config.xmlParser`. One `KasXMLParser` variant exposes `save()` rather than `commit()`. I still need to confirm that `config.xmlParser` resolves to the class that has `commit()`, which writes playinfo.xml.

Some things deliberately stay as they are. `mstrHd` keeps its name, because the node still uses it. The log labels still print "mstrRemotePageUri:" and "node.mstrSdiOnServer:". They are plain strings, so leaving them is harmless, though I may tidy them later. The intent extra keys (`com.jalvebex.video.uri`, `.sdi`, `.weburi`, `.hd`) don't change, so callers that start the player are unaffected.

The mobile-data flag needs one thing checked. When the user confirms, the player sets `promptMobileNetwork` to false and calls `SettingConfig.getInstance().save()`. I need to make sure the renamed field is the one `SettingConfig` persists, or the prompt would come back on every launch. The same applies to `sdcardAvailable`: it must be kept current by whatever used to update `sdcardMounted`. Also, the search view reads `confirm3g` rather than the player's old `confirm3GDownload`. Both should now land on the same setting, which I'll confirm while the other files are updated.

The first test is that the project compiles with no remaining references to the old names. Behaviourally, tests should pin down these points:
- A local file with subtitles on creates, starts, updates and resets the subtitle; with subtitles off it creates none.
- Downloading without an sd card shows the insert-card warning and returns -1.
- On mobile without wifi and with the prompt on, the dialog appears. Confirming clears the flag, persists it, and starts the download.
- A page URI already in the inbox triggers the duplicate dialog.
- A `VideoInfo` whose page URI differs from the node's is ignored.
- Stopping a `NORMAL` video adds one local play and its time, and `HTTP`/`RTSP` videos add to the online counters instead.